The temperature mail timer's getters for the minimum temperature, maximum temperature, email preference and SMS preference each create a JDBC Statement and never close it. Because the timer polls repeatedly, these statements pile up on the shared connection and hold database resources. Each lookup should release its statement once the value is read, while still returning the same value as now.

Today each getter in TemperatureMailTimer gets a Statement from the connection c and runs a query filtered on ownerId = 1. It calls rs.next() and returns rs.getInt or rs.getBoolean directly. Since the return happens in the middle of the read, nothing ever closes the Statement. The timer calls these getters over and over, so every call leaves one more open statement and result set behind. That is the leak. My fix is to read the column into a local variable first, then call st.close(), which also closes its ResultSet, and then return the local. The value has to be read before closing, because reading after close would fail. A try-with-resources block would be cleaner, but I'm keeping the change small and matching the same change in LightMailTimer and DeadSensorMailTimer.

One edge case remains. If rs.next() finds no row, or the read throws, the statement still stays open, because the close is not in a finally block. A test should check that each getter returns the stored value and that the statement is closed after a normal call, using a mocked Connection or Statement.